When a quick switch fails and the lock screen sends the user to the system settings, the screen it opens is wrong. A Wi-Fi failure followed by a ringer failure still opens the Wi-Fi settings page, because details from the earlier failure carry over. The ringer failure also does not open settings the way the other refused switches do. Each failure should open its own settings screen.

In QuickSwitchBar the failure receiver builds one Intent outside onReceive and changes it on every broadcast. A Wi-Fi failure sets a component when the WifiSettings activity can be resolved, and probably nothing clears it later. An APN failure only sets the package and the flags, so the component left over from Wi-Fi keeps winning. "ocean_failed_ring_change" is registered on the filter, but its branch lives in part of the code I still need to check, and it probably does not send the user to settings the way APN does. My fix is to build a fresh Intent inside onReceive for each broadcast, and to let the ring action share the APN branch, which sets the package to com.android.settings. That is simpler than clearing each field at the start of every call, and it cannot miss any extra or flag set in an earlier broadcast.

In the test I rename refusedMobileDataOpensSettingsThroughUnlock, because it now covers more than mobile data. I register WifiSettings with the shadow package manager so the Wi-Fi branch resolves it. The test then sends the Wi-Fi failure and checks the component, sends the ring failure and checks that the component is null while the package is still settings, and does the same after the existing click on switch 1.